The earnings test's withdraw-gate check is flaky. It waits for the activity's user model to report an auth status and then clicks withdraw. The activity's profile load can land before the earnings page has finished its own, so the click sometimes does nothing. The test should wait until the page itself is ready, so that it passes reliably.

Right now the test builds a ViewModelProvider on the activity, gets the UserViewModel, and polls with runUntil until authStatus is non-null. Then it finds the withdraw view and calls performClick. But that only tells me the activity's user model has loaded. The earnings page does its own profile refresh, and it probably wires up its buttons only after that refresh returns. When the activity's load finishes first, the test clicks a withdraw view that has no listener yet. The route never changes to "confirm", and the later runUntil times out.

The fix is to wait on the thing the click actually depends on. I'll poll withdraw::hasOnClickListeners with the same bound of 10 that the other waits in this test use. Then I can drop the ViewModelProvider and UserViewModel imports. A related source of interference is that each MainActivity adds itself as a props listener on LoginManager. Listeners from earlier runs could react to props updates, so TestApp's setup should clear getPropsListeners() before it builds the new activity. The test should still pin down that clicking withdraw leads to the confirm route and that "请先完成实名认证哦~" appears.